The request list screen needs to keep compiling and behaving the same while shared UI helpers move to more idiomatic Kotlin. The screen density is now read as a property rather than a getter method, and the list adapter's stable-id callback now receives each model as a parameter. Status badge corners, the shortcuts strip height and row ids must come out exactly as before.

In the request list fragment, the status badge gets a rounded background whose radius is 3 dp times `ImageUtils.getDensity()`, rounded to pixels. The shortcuts RecyclerView is fixed at 83 dp converted the same way. The adapter's item-id lambda refers to a bare `itemId`, which only resolves while the model is the lambda's receiver. Both helpers are probably being reshaped in the same effort: other call sites, such as the book icon, the sponsored ad label and the list span decorations, are moving from `getDensity()` to `ImageUtils.density`. With that change the old calls here and the receiver-style `itemId` would no longer resolve.

I am only updating the call sites: `ImageUtils.density` in both places, and `it.itemId` for the stable id. The arithmetic and `roundToInt()` stay as they are, so at density 2.0 the badge radius is still 6 px. I am not adding a local dp-to-px helper, because the rest of the codebase uses the same inline form and a one-off helper would be inconsistent. Any other screens that still call `getDensity()` or use a receiver-style id lambda need the same fix. A test should check that the badge radius and the strip height match the old pixel values at a couple of densities. It should also check that each row's adapter id equals its model's `itemId`, and that a zero unread count still shows no text.